Showing a dialog can fail or misbehave in two cases. A randomly generated engine id can collide with one that is still in use, so callbacks or cached engines get mixed up. Passing data that lacks the "normal", "extension" or "extra" entries crashes the call. Callbacks also stay registered after their engine is destroyed. Dialogs should open reliably and clean up after themselves.

Right now generateEngineId casts a random int to a short and returns it as a string. Nothing checks whether that id is already a key in callbacks or already sits in FlutterEngineCache. The short range is small, so a repeat is realistic while several dialogs are alive. A repeat would overwrite another dialog's callback or clash with a cached engine. I'll loop until the id is free in both places. A counter would also give unique ids, but the random scheme may be relied on elsewhere, so I keep it and only add the retry. The loop cannot spin forever in practice, because the number of live engines stays far below the short range. Freeing ids matters too: onEngineWillDestroy only clears the method call handler today. It should also remove engineId from callbacks, otherwise the map grows and old ids stay blocked.

In showDialog, when data is non-null, each of data.get("normal"), "extension" and "extra" is passed straight into new JSONObject((Map) ...). If a key is missing, that gets null and probably throws. I'll fall back to an empty JSONObject for each missing key, which matches what the null-data branch already does.

Tests should cover a data map missing each key, check that the callback entry is gone after the engine is destroyed, and check that a generated id never matches an existing callback key.